The app's server and CRM addresses in the global configuration use plain http, so every request goes over an unencrypted connection. Those base addresses should use https instead, so that the API, CRM and media requests built from them travel over an encrypted connection.

Right now `ServerAddr` and `CrmAddr` in `Global` both start with "http://". `WebAddr` and `LogoAddr` are built from `ServerAddr` by concatenation, and `MediaAddr` is assigned `ServerAddr` directly. That means a change to the scheme of `ServerAddr` carries through to all of them. `CrmAddr` is a separate literal with the same host, so it needs its own edit.

I'm switching only the scheme and leaving the paths and query prefixes alone. I'm not pulling `CrmAddr` onto `ServerAddr` here. That refactor is tempting, but it would be a separate change. Other places still hard-code the host with http and should probably follow. The description page URL in `ShopInfoActivity` is one of them, and I'm moving it to https. The image and logo URL builders in the model classes still need a look, because they keep their own http literal. A test could check that `WebAddr`, `CrmAddr`, `MediaAddr` and `LogoAddr` all begin with "https://" and keep their existing paths.